The Home screen never shows the account check's notice, because the Home view model is built without any access to the account checker. Home should receive that checker when it is created so it can show the resulting notice to the user.

In case 3 the factory resolves a dozen providers with get() and passes them straight into HomeViewModel. The account checker is not among them, so the kind-2 state setter has no account check to collect from. That setter stores the HomeNotice in selectedItem and writes it into uiState only when the current state's country is non-null. I am adding one more argument to this case: container.accountChecker.get(), cast to DetailsRepository. HomeViewModel's constructor has to gain the matching parameter at the end. I also need to confirm that the accountChecker provider really yields something assignable to DetailsRepository. The name and the cast type differ, and a mismatch would only fail at runtime.

I resolve the provider eagerly, like the other arguments in case 3. Case 4 instead hands unresolved providers wrapped by Source.of, but Home already takes resolved instances, so I keep it consistent. A test should check that case 3 builds a HomeViewModel that holds the checker. It should also check that an emitted notice updates uiState when country is set, and leaves uiState unchanged while selectedItem still updates when country is null.